The web pages' "load new page" bridge only checks that a link points to our own host. A plain-http link to that host is followed even when our page is https, and the filled-in link carries the user's details. Such links should be refused; links over https or our page's own scheme should still open.

Today `loadNewPage` in `OtcWebviewFrag` parses the requested string's host. It loads the page on the UI thread when that host equals the host of the OTC URL from `UrlProvider` or the host of the fragment's "url" argument. The scheme is never looked at, so an http link to one of those hosts passes the same as an https one. Because these links carry the user's details, that is the gap to close.

I'll add a small helper that takes the requested host and scheme plus one of our own URLs. It requires the host to match, and the scheme to be either "https" or equal to that own URL's scheme. An http start URL therefore keeps working over http, but http never stands in for https. Comparing whole URLs or prefixes would reject legitimate different paths on the same host, so I compare only host and scheme. A null or empty string, or one with no host or scheme, is still ignored. The start URL is checked only when it is present. `CommonWebviewActivity` exposes the same bridge and needs the same rule. Other bridges may need a look too. Tests should cover these cases: https on the same host loads, http is refused when the own URL is https, http loads when the own URL is http, a foreign host is refused, and empty input is ignored.